The cart view model no longer fits the cart screen around it. The fragment and the cart observer treat every cart LiveData value as an ApiResult wrapper and read its data and error message, but the view model still publishes bare response beans. The fragment also asks the view model to log browsing of the cart's SKU rows, which it cannot do today. The view model should publish ApiResult values. It should report a browse event for each valid SKU row in the adapter, and one for each recommended product, sent only once per product, so analytics sees what users actually saw in the cart.

Today the view model exposes `cartLiveData`, `youMayLikeLiveData`, `checkedLiveData`, `deleteLiveData` and `extraLiveData`, each typed to one nullable bean such as `CartDataS?`, `YouMayLikeItem?`, `BaseResponse?` or `CartExtraInfo?`. Every request goes through `requestExecutor.execute(call, liveData)`. The request bodies are built with Java-style setters: `setIds`, `setCheckedStatus`, `setPageIndex` and `setPageSize`. The view model also keeps `cartItems` as `List<CartSecondItem?>?` and `selectedCartIds` as `ArrayList<String?>?`.

The consumers have moved on. `CartObserver` casts what it receives to `ApiResult<*>` and digs into `response.data` as a `BaseResponseBean`. The fragment's observers check `it?.data` and `resource.errorMsg`. Both need the LiveData to carry `ApiResult` values, so I'm typing all five as `MutableLiveData<ApiResult<*>>`. I could give each a concrete type parameter, but the observer casts the payload to `BaseResponseBean` itself, so a concrete parameter adds nothing. `RequestExecutor` probably posts `ApiResult` already, and I should confirm that. The observer also hands `selectedCartIds` to `addJustForYouSection` along with the adapter's list. So that list and `cartItems` need the element types the fragment's list code works with, `CartItemTyped` and `ShopCartItem`. I still need to check those signatures. The request-body classes probably expose Kotlin properties now, so I'll assign `ids`, `checkedStatus`, `pageIndex` and `pageSize` directly. In the companion, the parameter names shadow the page properties, so those assignments need `this.`.

The fragment already calls `viewModel.vpmLogVartBrowse(adapter)` whenever a cart load carries data, and no such method exists yet. I'll add it to walk `adapter.cartList` by index. It safe-casts each row to `CartSkuGroupItem`, skips anything else such as headers, and calls `CartAthenaHelper.skuBrowse`. Each call gets the SKU id, the count, the index, `CartAthenaHelper.getPromotionTag(sku)` and the label "valid goods". The index is the position in the whole adapter list, not the SKU's rank among SKUs, because that is what "by list position" means for this row.

Recommendations get a view model method that takes a plain `List<Any>`. It unwraps `CartYouMayLikeItem` to its record and skips rows of other kinds. It uses the record's `isExpose` flag so each spu is reported once. The flag is set before tracking, and the event goes through `AthenaTracker.track("cart", "CartymlBrowse", …)` with the payload from `CartAthenaHelper.youMayLikeSpuBrowse`. A null `promotionLabel` is sent as an empty string rather than left out. Keeping the exposure state on the record, not in a set inside the view model, means a record that is already on screen is not reported again when the list is walked a second time. Records arriving on a new page start unexposed and get reported once.

For edge cases: an empty or header-only adapter list reports nothing. Mixed lists report only the matching rows, at their true indices. The once-only rule depends on `isExpose` being mutable on the record type, which I need to check. Whoever calls the recommendation method should pass the same list the adapter shows, or the positions won't match the screen.

Tests should cover the following. A mixed list reports `skuBrowse` only for the SKU group rows, with their list indices. A second pass over the same recommendation list tracks nothing new. A null promotion label is sent as "". The delete, checked-status and page requests carry the expected ids, flag, page index and page size. Each LiveData receives an `ApiResult` that `CartObserver` can cast without failing.